The password screen's view contract is hard to read: it extends and returns types with unclear names, and the presenter calls `showOneTimePasswordRequired` when the password is simply wrong. I want plain framework types and method names that say what the screen shows, in line with the one-time-password screen.

Today `PasswordView2` extends `f_2` and exposes `buttonClicks()` returning `j_2<PasswordEvent>`. Nobody can tell from those names that they are the Triad container and an Rx stream. The naming also misleads. On `InvalidCredentials`, `PasswordPresenter` calls `showOneTimePasswordRequired`, yet the real one-time-password case goes to `listener.onPasswordRequired` instead. I'll rename the methods to `showIncorrectPassword` and `showUnknownError` so they match what `OneTimePasswordPresenter` already calls on its contract. The interface will extend `Container` and use `Observable`. The click stream becomes a `val buttonClicks`, and the email setter becomes a nullable `var emailAddress`, which is more idiomatic Kotlin. The value stays nullable because the presenter passes its own nullable email through.

The presenter moves to `BasePresenter` with `onAttach`/`onDetach`, `container`, `CompositeDisposable` and the `subscribe`/`observeOn` calls. The view that implements this interface also has to change. Its property needs a backing value, so reading `emailAddress` gives back what was set. `EmailContainer` keeps its `setEmailAddress` function, and I'll leave it alone for now. Tests should pin these things down:
- Invalid credentials shows the incorrect-password message.
- Non-network failures show the unknown error.
- Progress is hidden for every result.
- The email is pushed to the view on attach.